On the endorse data screen, history records that share the same collection timestamp show up more than once in the list. Each record should appear exactly once, grouped under its date with newest first, so that counts and the endorsement view are not misleading.

In EndorseDataFragment, two places fill sortby_time with historylistlist.get(i).getDd() for every History row. They then sort it in reverse order and walk it to build datelistbysortfinal. Because sortby_time gets one entry per row, a timestamp shared by several rows appears several times. The later matching step presumably adds every row that matches each copy, so rows with equal dates get listed repeatedly. The fix is to make sortby_time hold each distinct date only once. I keep it a List and skip the add when contains() already finds the date. That keeps the existing Collections.sort call and the indexed loop unchanged. A TreeSet would mean reworking the downstream code.

Date equality is by millisecond value, so only exact matches are collapsed. The linear contains() is fine for these list sizes. The same pattern exists in the admin, unsent and sent fragments, and each needs the same guard. A test should load two rows with identical getDd() and assert that each row appears once in datelistbysortfinal, still newest first.